The transport runner factory and the code around it are written against types with unclear short names such as `b_2`, `a_2`, `x_2`, `M2.e_2`, `T2.d_2` and `U2.a_2`. Nobody can tell from reading it what the factory builds or what each provider must supply. I want the factory, the runner and the sender interface to use the real Android datatransport runtime types and the standard Dagger and javax.inject interfaces. Behaviour must not change. Readable signatures let the compiler and reviewers catch a wrongly wired dependency, which today only shows up as a runtime cast failure.

Today `TransportRunnerFactory` implements `b_2` and holds five `a_2` fields. From how `get()` uses them, these act as a factory interface and a provider interface. `get()` reads every provider on each call, casts the results to `Executor`, `M2.e_2`, `x_2`, `T2.d_2` and `U2.a_2`, and passes them to `newTransportRunner`, so each call builds a new runner. The static `create` and `newTransportRunner` helpers take the same unclear types. `TransportRunner`'s own usage shows what they are. The second argument's `a(...)` returns a backend, so it is a `BackendRegistry`. The last argument's `e(...)` wraps the critical section, so it is a `SynchronizationGuard`. The third and fourth arguments are a `WorkScheduler` and an `EventStore`. The factory implements Dagger's `Factory`, and the providers are `javax.inject.Provider`.

I will swap the types and leave the logic alone. The field and parameter names do not line up with the new types: `eventStoreProvider` feeds a `WorkScheduler`, `senderProvider` feeds an `EventStore`, and `dispatcherProvider` feeds a `SynchronizationGuard`. Renaming them would be tidier, but it touches the runner's field names. I am keeping this step to a type-only change so it is easy to check as behaviour-neutral. Renames can follow separately. The providers stay raw, and the existing comment about a `ClassCastException` still applies. Making them `Provider<BackendRegistry>` and so on would move the check to compile time, but every call site that builds the factory would have to change too. I also have not confirmed what those call sites pass.

The argument order matters most. The casts in `get()`, the parameters of `newTransportRunner` and the `TransportRunner` constructor must agree position by position: executor, `BackendRegistry`, `WorkScheduler`, `EventStore`, `SynchronizationGuard`. A swap between the two scheduling-related types would still compile wherever raw providers are involved and would only fail at runtime. The same change has to reach `TransportRunner`, including its fields, the backend lookup through `getBackendName()`, and the callback's `onSchedule`. `EventSender.schedule` moves to `TransportContext`, `EventInternal` and `TransportScheduleCallback`. Whatever component wires this factory probably needs a look as well.

A test should build the factory from five stub providers returning a real `Executor` and mocks of the four runtime types. It should check that `get()` returns a new `TransportRunner` on each call and calls every provider again. It should also check that a provider returning the wrong type fails with `ClassCastException` in `get()`.